The weighted-color DAO implementation is hard to read. Its adapter fields use generic types called InsertAdapter, DeleteAdapter and UpdateAdapter, which say nothing about the entity they handle. The constructor creates two AtomicBoolean locals that nothing uses, and fillTrueColors has a needless temporary flag. Clean this up so the DAO says clearly what it does, while its behavior stays exactly the same.

Right now WeightedColorDao_Impl holds three adapters typed as InsertAdapter, DeleteAdapter and UpdateAdapter, and builds each from the RoomDatabase. These names give no hint that they work on WeightedColor. The constructor also creates two AtomicBoolean locals, ___db_pointer_lock and ___binding_lock. Nothing reads them, so they are dead code, and the AtomicBoolean import exists only for them. In fillTrueColors, the early return on an empty map goes through a local isEmpty boolean that adds nothing. I am renaming the adapter classes to WeightedColorInserter, WeightedColorDeleter and WeightedColorUpdater. That matches the EltaNixInserter/Deleter/Updater naming already used in EltaNixDaoImpl. I am not leaving the old names as aliases, because two names for one class would keep the confusion.

The renames have to happen in the adapter classes themselves, including their constructors, and every reference needs updating. I am keeping the field names insertAdapter, deleteAdapter and updateAdapter. They are public, so renaming them could break callers. EltaNixDaoImpl has the same dead AtomicBoolean allocations, so I am removing those too. While in the area, I am renaming the misleading list locals in LoadColorMixesCallable and LoadEltaNixTask. Nothing should change in behavior. Compiling proves the renames are complete. Existing DAO tests should still pass, and fillTrueColors should still return at once for an empty map.